The service that clears the notification, in onCreate, builds a Notification with the deprecated constructor and never uses it. It also names the one it does post with an unclear, misspelled variable. Remove the dead object and give the real notification a clear name so the short show-then-cancel routine is easy to read. Nothing should change for the user.

Today onCreate builds `rawNotification` through the old `Notification(icon, tickerText, when)` constructor and then never touches it. The notification actually posted is `temp_nofication`, built with `Notification.Builder`. It is posted with ID 9234321, cancelled right away, and then the service calls `stopSelf()`. The unused object only adds a deprecated call and confuses readers about which notification matters. So I drop it and rename `temp_nofication` to `placeholderNotification`, which says it exists only to be shown and withdrawn at once.

The notify/cancel order, the ID 9234321, the PendingIntent, the builder fields and the `stopSelf()` call all stay as they are, so behaviour is unchanged. The watch service uses the same 9234321 for `startForegroundCompat`, so that number must stay put. The only check is that the class still compiles without `rawNotification`, since nothing referenced it.